The disconnected card offers "Rejoin world" too broadly. It appears after a P2P session was only asked about, even though no join was ever attempted. It also appears after leaving an ordinary server, as long as some hosted world was joined earlier and the player is still signed in. The button should show only when the connection that just ended was a hosted-world join, and it should then ask that world's host again.

Right now `canRejoin()` returns true whenever `lastJoined` is set and `activeBridge` is non-null. `lastJoined` is assigned in the ask path, the moment an ASK is sent to a session, and not when we actually connect. It also lingers after we leave that session. So a plain multiplayer server that fails or disconnects still gets the Rejoin world button if we once joined a hosted world. The same happens if we only ever asked a host and never connected. Pressing it would then ask some stale host, which is wrong.

I'll fix this in two places. First, I'll move the `lastJoined` assignment into `connect()`, next to `joinedSessionId`, so it records only sessions we really started connecting to. Second, I'll add a check that the game's most recent connection target was the P2P join address, comparing `ConnectionTarget.server?.ip` to `JOIN_ADDRESS`. I prefer that to clearing `lastJoined` whenever some other connection starts, because the screen package already tracks the current target and I don't want to hook every connect path. I'll also update the doc comment. For testing, I want Alex to join Bea's world through the real ask and answer exchange, fail the connect, click Rejoin world, and see a second ASK reach Bea. A plain server failure should not show the button.